The equals implementations in our API model classes, AdminStoryInput among them, compare most fields through a helper called ks4.x. The name says nothing about what it does, so anyone reading or reviewing equality logic has to go and look it up. The classes should use the standard null-safe equality from the Kotlin runtime, which readers already know. Equality results must stay exactly as they are: every field still counts, and the enum-like fields keep their reference checks. This is a readability and dependency cleanup, not a change in behaviour.

Right now AdminStoryInput.equals casts the other object and then checks every field in order. Most fields go through ks4.x: title, bookId, bookIds, linkRef, episode, sceneLimit, endCard, bubbleAssetId, badge, ringColor, slideMs, slides, startsAt, endsAt, evergreen, pinned and version. Three fields, sourceKind, linkKind and audience, are compared with != instead. The method returns false at the first mismatch and true only if every check passes. The comment says outright that inputs differing only in version or pinned are unequal.

The trouble is ks4.x itself. It is used everywhere as a two-argument equality test on values that can be null, but the name says nothing about its contract. A reader cannot tell whether it tolerates null on either side or does anything beyond a plain equals call without looking it up. The same helper shows up in the equals methods of AdminBanner, BulkSetBookInsightAccessRequest, IntelligenceNarrativeRun, CastSheetState, ReadingSegment, GlanceOverviewRun and more, so the confusion is not limited to one file.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Its meaning is well known: if the first argument is null, the result is whether the second is also null; otherwise it is the first argument's equals. Writing a fresh, clearly named helper of our own would just add another indirection. Spelling out Objects.equals would also work, but these model classes are Kotlin-style data holders with companions, and Intrinsics.areEqual is what readers of such code expect to see. I'll leave the reference checks for sourceKind, linkKind and audience alone. Those look like enum-style values, where identity is equality, and changing them is outside this cleanup. The comment that mentions ks4.x in connection with those three fields needs to name Intrinsics.areEqual instead, or it will point at a helper this class no longer uses.

The key risk is behaviour drift. I'm assuming ks4.x is null-safe in the same way, and I should confirm that before relying on it. If it did something special, such as treating two nulls as unequal or handling boxed numbers differently, the swap would quietly change equality. The boxed fields here, such as sceneLimit, slideMs, evergreen, pinned and version, compare through their boxed equals under Intrinsics.areEqual. List fields such as bookIds and slides use element-wise List.equals. The OffsetDateTime fields startsAt and endsAt compare through OffsetDateTime.equals, which also takes the offset into account. The order of checks and the early returns stay the same, so short-circuiting does not change.

Since the other model classes use the same helper, I'll apply the same replacement there so the codebase is consistent rather than mixed. Once every caller is gone, ks4.x may have no users left. Whether it can be deleted, or whether anything outside the equals methods still relies on it, needs a look across the project. I also want to check that the Kotlin standard library is on the compile classpath for this module, since the new import depends on it.

A test for AdminStoryInput should cover a few cases. Two inputs built with identical values must be equal. Inputs that differ only in version, or only in pinned, must be unequal. A field that is null on one side and set on the other must make them unequal, and null on both sides must count as equal. bookIds and slides lists with the same elements but different instances must compare equal. Changing sourceKind, linkKind or audience must still make the inputs unequal. Similar small equality tests for AdminBanner and the other touched classes would catch any field that was missed.